The icon pack list is built only once, when the screen's view model is created. If a pack is installed, removed or updated while the screen is open, the list stays stale until the app restarts. The list should follow package changes live, so a newly installed pack can be picked right away.

Right now the MainViewModel constructor sets up iconPack and welcome, then bumps loadingCount and launches an IO coroutine on the viewModelScope that calls findIconPacks and fills the list. That scan happens exactly once. Nothing reacts to package broadcasts, so a pack installed while the activity is up never appears.

I'll pull the scan into its own method, loadIconPacks, and call it once from the constructor as before. Then I'll collect the package-change flow that ComposeUtils.getInstance(context) exposes. It probably ticks on added, removed and changed packages, but I still need to check what it emits. I'll run it through onEach and launchIn on the viewModelScope, rescanning on each tick, so collection stops when the view model is cleared. If that flow also emits once at start, we rescan twice at launch. That is harmless, since loadingCount just goes up again. Overlapping rescans are also possible, so I should check that the loading count still settles and that a slower, older scan cannot overwrite a newer result. The activity test should install a second pack after the screen is open, send ACTION_PACKAGE_ADDED, and then expect "Pack Two" to show up in the picker and be selectable.